Across the Draralin node models, the code that reads the plugin's "Bundle-Version" header still carries explicit (String) casts, and in at least one model the column spec creators are cast to a raw Vector before use. These casts are redundant now that the header lookup and collections are typed. They add noise and raw-type warnings. The wanted outcome is the same saving, loading and validation behaviour without the casts.

In this node model the version header is read in three places. The save path writes it as "draralin_plugin_version". The load and validate paths compare it against the stored version and log an info message when the stored one is null or blank. Each read casts the result of getHeaders().get("Bundle-Version") to String. The headers dictionary is probably generically typed now, so the get already returns a String and the casts do nothing except draw warnings. I'm dropping them rather than adding a helper, because the change should stay a mechanical cleanup with no new names.

The other models need the same treatment: the MDS, search, DBCS and SDtoSmiles models have identical casts. In SDtoSmiles, dataColumnSpecCreators[0] is cast to a raw Vector before each add, and that can go the same way, assuming the array element type is already a typed collection. That still needs a check in the declaration, or the code won't compile. The behaviour shouldn't change: null or blank loaded versions still log, and exceptions in the version block are still swallowed. The build compiling cleanly is the main check. A save-then-load test could confirm the stored version string round-trips.